The integration tests carry leftover internal labels that mean nothing to a reader. Class and method comments begin with tags such as "J45:" or "J34:". Fixture names embed prefixes like "h7", "h6", "h4" and "h12", for example the LDAP base DN "dc=h7,dc=test", the BASIC realm name "h7", temp directory prefixes and database names. These labels make the tests look tied to some external tracking scheme and are inconsistent from file to file. I want the comments to describe only what each test covers, and all fixture names to use one neutral "qa" prefix, with every test behaving exactly as before.

In the realm test, the in-memory UnboundID directory server is configured with the base DN "dc=h7,dc=test". The THDJNDIRealm user pattern and role base are written against that same suffix. The BASIC LoginConfig realm name is "h7", and Tomcat's base directory comes from a temp directory prefixed "h7realm". The class comment opens with "J45:". The other test classes follow the same habit with their own numbers. Their base directories, an H2 in-memory database, a sequelink database name, a MariaDB database, and the JNDI naming context and binding names all carry h4, h6, h7 or h12 prefixes. None of these names has meaning inside the tests.

The main risk is consistency, not logic. In this file the base DN passed to InMemoryDirectoryServerConfig has to match the suffix in setUserPattern and setRoleBase. It also has to match the DNs in users.ldif that the server loads, so that LDIF probably needs the same switch to dc=qa. That file still needs a look. The realm name only shows up in the WWW-Authenticate challenge, so changing it to "qa" matters only if an assertion checks it. In the batch test, the database dropped and created in BatchTomcat has to match the table_schema literal in the Flyway check and BatchTomcat.DB_URL. In the SSL test, ContextBindings bind and unbind calls have to use the same names as the NamingContext. I'm using one "qa" prefix everywhere rather than per-test names. Some temp prefixes then collide, such as "qatomcat" in two classes, but createTempDirectory adds random suffixes, so that is harmless.

Beyond the files in view, I still need to search for any context.xml, VCAP_SERVICES fixture or SQL script that names the old databases or DNs. The existing tests are the check. If BASIC login through the realm, the Flyway table count and the JNDI-bound SSL properties all still pass, the renames are consistent.